In TranslationHelper, the code that parses the "sentences" reply from the translation endpoint uses names like jsonObject1, jsonObject2 and jsonObject4. The names say nothing about what they hold, and one called "jsonObject" is actually an array. This makes the parsing hard to read and review. Rename them to reflect the response shape, with no change in behaviour.

The parsing block turns returnValue into a JSONObject. If that object has "sentences", it walks the array and appends each entry's "trans" string to result. Entries that lack "trans" are skipped, and a reply without "sentences" leaves result empty. The logic matches the comment above it. The only problem is the naming: jsonObject2 is the whole response, jsonObject1 is a JSONArray despite its name, and jsonObject4 is one sentence. The numbering looks arbitrary and misleads the reader.

I'll rename these to response, sentences and sentence, which mirror the keys named in the comment. The control flow, the null/has checks, the loop bounds and the getString("trans") calls stay exactly as they are. That way existing tests on empty replies, missing "trans" and multi-sentence concatenation should pass unchanged. The names are local to this block, so nothing else in the file or project needs updating.